The logout handling in the base VM fragment still calls the old navigation helper object (`FragmentNavigator`) and `LoginFragment.navigator.navigateToPhoneAuth`. The rest of the app has moved to the shared `app.navigation` extension functions and to each screen's own companion entry point. This fragment should use the same navigation calls as the bottom sheet, so that logout routing keeps compiling and behaves the same everywhere.

On logout, the base fragment resets its storage and calls `profileViewModel.onLogout()`. It then reads the current destination through `NavigatorHelper.currentDestinationId(ma)`, where `NavigatorHelper` is an import alias for `app.navigation.FragmentNavigator`. If that destination is `ResourceIds.loginFragment`, it pushes phone auth through `LoginFragment.navigator.navigateToPhoneAuth`. Otherwise it calls `NavigatorHelper.openLogin(ma)`. The bottom sheet is moving to `currentDestinationId()`, `PhoneAuthFragment.show` and `navigateToStart()`. `LoginFragment` now exposes only `show` in its companion. So the old calls are probably dead ends that need replacing, not wrapping.

I will use the `currentDestinationId()` extension on the activity and call `PhoneAuthFragment.show(mainActivity)` directly. The fallback becomes `ma.navigateToStart()`. I keep the same branch condition and null check, so the logout routing decision itself does not change. One thing still needs a look: does `navigateToStart` land on login the way `openLogin` did? A test should cover both paths. Logging out while on the login fragment should open phone auth, and logging out from any other destination should go to the start destination.